On the tracker calendar screen, returning to the fragment (for example after leaving the app and coming back) starts another calendar observation each time, while the earlier ones keep running. Observation should run only while the screen is resumed and stop when it is paused, so work and updates do not pile up.

Right now onResume calls presenter.observeCalendar() on every resume, as its own comment notes, and nothing ever stops what it starts. Each pause/resume cycle therefore adds another live observer, which probably means duplicated updates to the view and wasted work in the background. Since observeCalendar evidently returns a coroutine Job, I can keep it in a nullable calendarJob field on the fragment and cancel it in onPause before calling super, so each resume pairs with exactly one pause.

I prefer this over moving the call to onViewCreated or guarding it with a "started once" flag, because those would keep observing while the fragment sits paused in the background. Cancelling on a first pause needs the safe call only because the field is nullable, since onResume has always assigned the job by then. Whether the presenter side needs any change, or whether it also holds its own reference to the job, still needs a look. A test should check that after several pause/resume cycles only one observation is active, and that none is running while paused.